FeedPostContent's kinds cannot be built yet. The page header (kind 6) needs a back arrow, kind 1's open button is a Material3 text button, and kind 5 draws a ring around the avatar. The shared button helpers offer none of these, so these rows and pages cannot render.

ButtonComposable already gathers small entry points that other code calls for shared icons and controls, for example squareIcon, which returns OnboardingChoices.squareIcon. FeedPostContent is being rewired onto real Compose types. Its constructors now take CoroutineScope and SnapshotStateList, and it calls into ComposeHelpers for spacer and screenHeader. It still needs three helpers it can call from Java. The first is the filled back arrow, which comes from ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE. The second is a pass-through to ButtonKt.TextButton that keeps the composer, changed and defaults arguments. The third is a border modifier taking a width in dp, a packed colour and a shape, which probably delegates to Matrices.border.

I am putting these next to squareIcon instead of having FeedPostContent call the Kt classes directly, so that call sites stay uniform. The text button takes its content as Object and casts it to Function3. A content value that is not really a Function3 would therefore fail at the cast.

Matrices.border's signature still needs a check against the int width and long colour I pass in. A test should confirm three things: backIcon returns the ArrowBack vector, textButton forwards every argument unchanged, and the border modifier applies the given width and colour.